IconPanel's constructor still uses the old session and drawable vocabulary. It calls getQuad, init, getWidth and getHeight. Neighbouring widgets have moved to getFrame, centerPivot and growth-based sizing, so this file is now inconsistent with them and probably no longer compiles. It should use the same accessors as the rest of the UI.

Right now IconPanel fetches its backdrop with game.getQuad(359). It prepares the overlay with init(). It seeds growthX and growthY from getWidth() and getHeight(), and then copies them into originX and originY. The same API shift is happening across BubbleBackdrop, HudBar, ToggleFrames, FishSpriteSet, WheelSpinView and TipOverlay. In those classes, getQuad, loadQuad and createFrame become getFrame, refresh and reset become centerPivot, and width and height reads become getGrowthX and getGrowthY. IconPanel has to follow the same pattern. I'm renaming the calls rather than adding compatibility shims, because the other classes are being moved directly.

I'll treat init() on the overlay as the same pivot-centering step that centerPivot now names. It should probably still run after drawProgress(0.0f), so I'm keeping the order. The number sprite setup stays as it is.

There is one thing to check. The old getWidth() and getHeight() results were assigned to growthX and growthY here, so getGrowthX and getGrowthY must return the same extents. Otherwise originX and originY, and the alignPoint placement of the backdrop's (1, 1) corner at (0, 0), would shift.

A test should build IconPanel and check that the backdrop's size flows into both growth and origin values. It should also check that the overlay is centred and the number reads zero.